The author social presenter reads its network responses through single-letter calls: b() for the status, a().s() for the success body, and d().s() for the error body. Nobody reading it can tell what these mean, and they probably do not line up with the public methods on the Response<ResponseBody> the callbacks receive. The other presenters that share this callback pattern have the same problem. I want these reads written against the response's real, readable accessors, with every callback behaving exactly as it does today. That covers status branching, the toasts, token loss and refresh clearing.

Each of the three onNext callbacks in this presenter does the same thing. It logs the status from responseBodyApiResponse.b() and branches on it. On 200 it reads the body with a().s() and parses it with Gson, into UserInfoBean in the first callback and PostResponseBean in the other two. On 401 it calls mView.tokenLose(). On 429 or 503 it shows the repeat_too_much string. For anything else it reads d().s() and passes the result through ErrorMessageParser.parseMessage. The first callback shows that message with mView.showToast, and the second and third use ToastUtils2.showToast. In the first callback, mView.hideUserInfoRefresh() runs before any branching, so every outcome clears the refresh.

The logic is fine. The trouble is that b, a, d and s are single-letter names whose meaning is unclear. By position they are plainly the status code, the success body, the error body and the body-to-string read. Retrofit's Response exposes these as code(), body() and errorBody(), and OkHttp's ResponseBody has string(). I'll write the calls with those names. Anyone reading the class can then follow it, and it builds against the library's real API and not whatever the short names resolve to.

I'm choosing a straight one-for-one rename over a shared helper that maps status to action, even though the repeated if/else chain invites one. This work is meant to leave behaviour untouched. Folding the callbacks together would hide real differences between them: the first toasts through mView and the other two through ToastUtils2, and only the first hides the refresh. Several other presenters repeat the same chain with their own variations, such as appoint_call_server_trem in place of repeat_too_much. Keeping each callback's shape makes the change easy to check line by line.

A few edge cases need care. string() consumes the body, and each branch reads its body exactly once, so that stays as it is. The IOException catches stay around the reads that can throw them. I'm not adding null checks on body() or errorBody(). Whatever the current code does when either is absent, the renamed calls will do the same, and changing that belongs in separate work. Keeping the checks in the same order also matters: 200 first, then 401, then 429 or 503, then the fallback.

The same pattern shows up in MallSearchResultPresenter, MallSocialPresenter and BusinessToolsPresenter, and probably in other presenters as well. They get the same treatment. Some of them also read org.json objects through short names. There, A("root") becomes optJSONObject("root"), i("count") becomes getString("count"), and c("State") becomes getBoolean("State"). optJSONObject returns null when the key is missing, so the chained call can fail on a body without root. That case still needs a look, but it isn't something this rename is meant to change. Before finishing I'll search the whole project for any remaining b(), a().s() or d().s() calls on responses.

A test should feed each callback a mocked Response<ResponseBody> and pin down the branching. A 200 with a valid body should reach the success parse. A 401 should call tokenLose. Both 429 and 503 should show the repeat_too_much toast. Another code, such as 500, should pass errorBody's text through ErrorMessageParser into the right toast path. For the user info callback, the test should also check that hideUserInfoRefresh runs on every one of these outcomes, 401 and the fallback included.